The payment view method `close3()` does not close anything. It opens the payment result screen. The name misleads readers of the presenters, the views, and the generated view-state classes. The method should be renamed so that its name says what happens after a payment finishes, succeeds or fails.

Today the presenters call `viewState.close3()` in three places: when a group fine payment succeeds, when payments come back from `showPayments`, and when an error is not a network error. In `BasePayActivity`, `close3()` only starts `PaymentResultActivity`. The view-state class `PaymentViewState` wraps the call in a `Close3Command` tagged "close3" with `OneExecutionStateStrategy`. That strategy means a recreated view does not repeat the navigation. The numbered name is unclear, and "close" is simply wrong here, because the screen navigates forward to a result instead of finishing.

I will rename it to `openPaymentResult` everywhere together: in the `PayView3` declaration, the activity override, both presenters, and the view-state command along with its tag string. The rename has to be complete, or the generated state and the interface will no longer compile against each other. Other view states or implementers of `CardsView2` and `PayView3` probably need the same rename, so I still have to check them. The strategy stays one-shot. A test should pin down that a successful payment, and a non-network failure, each trigger `openPaymentResult` exactly once, and that a network failure shows the no-network state instead.